The face-scan limit reached screen has no way to learn which journey option the user picked. Its result stream is untyped and nothing feeds it. The screen should receive the chosen journey option, logged on the way, so it can navigate correctly.

Today FaceScanLimitReachedViewModel exposes `latestResult` as a bare `EventLiveData()` with no value type, and no method ever writes to it. The screen can observe it but never gets a journey choice. It also imports `SyvaLiaSessionReader` from `session`, which now needs to come from `identity`. It declares `tag` with `override`, and that probably no longer matches what `Loggable` declares. I'll type the stream as `EventLiveData<JourneyTypeBase>`. I'll add one entry point that logs the option with the class tag and then sets it on `latestResult`, much like `HandbackViewModel.updateNavigationOption`, which posts the option first and logs it afterwards. `onCleared` must create the same typed instance so it still compiles.

I'm choosing `setValue` over the `postValue` that HandbackViewModel uses, so observers see the option at once. The catch is that callers must be on the main thread. The factory and flag maps need this class registered under `app.facescan.FaceScanLimitReachedViewModel`, with the expected sizes kept in step. A test should use an instant task executor, check that the observed event carries exactly the option passed in, and check that the logger gets "Updating navigation option to: $option." under the class tag.